Table column positions are hard-coded as bare numbers when cell editors are set up or fetched, for example the property sheet using 1 for the value column. This is unclear and fragile. Column indices should be referred to by meaningful names, so the intent is obvious and a column reorder cannot silently break editor wiring.

In PropertySheetModel the code that installs per-row editors calls jPropertyTable.updateCellEditor(idx, 1, ...). The code that later hands the new propertyInterface to existing CellEditor instances calls jPropertyTable.getCellEditor(idx, 1). Both rely on the literal 1 meaning "the value column". Nothing ties that number to the model's column layout, so a reader has to guess. If the columns ever shift, one call could be updated and the other missed, and editors would land in the wrong column. I will use a named COL_VALUE constant on the model instead. It probably sits alongside a name-column constant, which still needs a check. The parameter detail panel gets the same treatment through LanguageDescriptionModel's COL_LANGUAGE and COL_DESCRIPTION.

This is purely a naming change. COL_VALUE must equal 1, so behaviour stays identical. I am not adding a lookup by column name. That would add runtime cost and failure modes, and a fixed layout does not need it. A test could assert that the editor placed by updateCellEditor is the one getCellEditor returns for the value column, and that it receives setModel on a group change.